The comment above the ascending-rail logic in RailWandItem is misleading: it says only the rising case sets an ascending shape there. Anyone maintaining the slope placement gets the wrong picture of how descents are handled. It should correctly describe both the rising and the falling case.

When nextPos differs in y from currentPos, the block picks an ascending RailShape. For a rise, the shape is based on currentDirection, and isEndRail must be false: a next cell one higher to the EAST gives ASCENDING_EAST. The current comment states that only the rising case sets an ascending shape there. That appears to be wrong. The falling branches in the same block probably set the shape on the lower next rail so that it climbs back toward the current one. I still need to confirm that against the branches that follow the rising checks. A reader who trusts the comment could "fix" descents elsewhere and break them.

This is only a comment fix. The code already works, so the behaviour should not change. I keep the EAST example for the rising case and add one sentence for the falling case, saying which rail gets the shape and which way it faces. Rewriting the branches to make them self-explanatory would be a larger and riskier change than this needs. Because nothing functional changes, no new test is needed. If there are existing tests for placing rails on a slope down and on a slope up, they should still pass.